The SQL tokenizer splits privilege targets such as "shop.*" and "*.*" into several tokens, so statements like "GRANT ALL ON shop.* TO bob" and "GRANT ALL PRIVILEGES ON *.* TO 'bob'@'%'" do not yield the database-level or global target as one name. Each of these targets should come out as a single word, the way "db.t" already does.

Right now a word starts on a word character, or on '@' followed by one. It then takes letters, digits, '_', '$', '%', and an '@' or '.' only when a word character comes right after. In "shop.*" the '.' is followed by '*', so the word stops at "shop" and ".*" is left for the other branches. A leading '*' never starts a word. The class comment promises "db.t" as one word, but wildcard targets were never covered.

The narrowest fix works in the word branch. A word may also start where the text begins with "*.*" at the current position. After the usual loop, a trailing ".*" is taken into the word. For "*.*" the loop's first step skips the '*', the loop then stops at ".", and the suffix check picks up ".*". I could treat every '*' as a word character, but that would swallow "SELECT *" and multiplication. The class comment needs to mention the new forms. Tests should check that "shop.*" and "*.*" come back from GRANT parsing as single targets, and that "a.b" and plain words still tokenize as before.